The code has accessors with a stray "2" suffix: AppDescriptor exposes getName2() and SolidMemStorage exposes open2(). Nothing in their contracts explains the suffix, there are no unsuffixed variants, and callers read awkwardly. The wanted outcome is plain, conventional method names, getName() and open(), used consistently at every call site and in the doc comments. Behaviour must not change.

In NotificationInstaller, descriptor.getName2() appears in three places. One is the status-event check that matches a client's name and vendor against the descriptor when the event is "Launched" or "SwitchedToForeground". Another builds the RecordEntry request. The third fills name and vendor when the instance is not backgroundCapable. getName2() simply returns this.name. No getName() exists beside it, so the suffix isn't disambiguating anything. It's just noise. The same holds for SolidMemStorage.open2(), which loads the hashtable and falls back to reset().

I'm renaming the methods rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for one operation. Every caller is in this codebase, so a clean rename works. Besides this file, the callers to update are JidIo, where the descriptor supplies name, vendor, index and label, and AddressBookSynchronizer, which opens groupsStore and unsavedContactsStore. The SolidMemStorage class and readFromFile comments mention open2() and need updating too. I should search for any leftover getName2 or open2 references, including reflective or string-based ones, which is unlikely in this code. A compile is the main check. A test could confirm that getName() still returns the descriptor's name and that the launch-event matching still triggers closeNotifier and startLoaderTask.